The do-not-disturb check that decides whether a local stream notification is shown computes its "outside the allowed time window" result in one temporary and then copies it into a second, better-named flag. The extra step adds noise to already dense logic. The computation should be tidied so the window result is produced once under a single clear name, and which notifications are shown must not change.

Right now both branches, the ascending window and the one that wraps past midnight, assign to `isExceedTime`. Then `isDoNotDisturbExceedTime` is set from it, and only that second flag feeds `isDisplayNotification`. The temporary carries no extra meaning, so I'll drop it and assign the two boolean expressions straight to `isDoNotDisturbExceedTime`. I keep that name rather than `isExceedTime` because it says which rule is being applied and is the one the display condition already reads. Both expressions stay exactly as written, so the result is the same. Java's definite-assignment rule is still met because the if/else covers every path before the flag is read. `isExceedTime` is local to this method, so nothing outside should depend on it, though a quick search is cheap.

This is meant to be behaviour-neutral, so a test should pin the boundaries the comment describes. With a window of 8:00 to 23:00, 7:59 and 23:15 must be suppressed and 23:00 must display. A wrapping window such as 22:00 to 6:00 should be checked at times inside, outside and on both boundary hours. The expected values should be whatever the current code produces, so any accidental change in the refactor shows up.